The DeliveryProviderFactory and its sibling factories depend on a custom Provider2 type and on Factory interfaces scattered across several packages. They should instead use the standard javax.inject Provider and Dagger's Factory, so that Dagger-generated components can wire them directly without a private provider abstraction.

Today DeliveryProviderFactory implements the Factory from inject.internal. It takes a Provider2<FlavorConfig> in its constructor and in its static create method, and it builds a new LocaleProvider on each call. Other factories use their own mix. Some import Provider2 from inject, some from provider. Factory comes from app.logging, factory, injection or binding. Because of that inconsistency, none of them lines up with the types Dagger's generated code passes around. I'm switching this file to javax.inject.Provider and dagger.internal.Factory, the types Dagger itself uses. A wrapper adapting Provider2 to Provider at each call site would leave the bespoke interface in place and add glue everywhere.

The signatures keep their shape, so only the types change. The bundleProvider field and create stay as they are. Callers that still pass a Provider2 will probably break and need a look. The same swap has to happen across the remaining factories, and I'll check whether Provider2 still has any users.

A test should build the factory from a javax.inject Provider<FlavorConfig> stub. It should confirm that create returns a working factory that yields a LocaleProvider.